The media-scan callback for the saved QR code still logs through the short utility class `d` with the method `d.l`. Its meaning is unclear from its name. The scan-completed logging should use the library's real, readable logging API, so the code builds against the library and is easy to follow.

Right now `MediaScanListener.onScanCompleted` writes two debug lines tagged "LOGTAG:::", one with the scanned path and one with the uri. It does this through `com.blankj.utilcode.util.d` and its method `l`. After that it shows the "已保存到相册" message. The short names say nothing about what they do, and they probably do not match the published utilcode API. The same call pattern shows up in the pay activities, `UserSession` and `ConfigBiz`, so this file should follow the same mapping. A tagged call `d.l(tag, msg)` becomes `LogUtils.dTag(tag, msg)`. The untagged `d.k` elsewhere becomes `LogUtils.d`.

In this file, that means swapping the import and the two call sites. The tag, the message text and the toast stay exactly as they are. No behaviour should change beyond which logging method gets called. I don't see much a test could usefully check here. The main thing is that the file compiles, and that a completed scan still logs both lines and still shows the toast only after the scan finishes.